The toolbar menu inflator looks up the toolbar's lifecycle owner through the static `ViewTreeLifecycleOwner.get` call, which newer AndroidX lifecycle releases deprecate in favour of the Kotlin extension. This produces deprecation warnings and risks build breakage on upgrade. The lookup should use the supported API, with unchanged behaviour.

Inside the `GenericEntry` for `Toolbar`, once the toolbar is attached, the code finds the hosting `FragmentActivity` and then the view-tree lifecycle owner. If either is missing it returns from `doOnAttach`. The owner lookup goes through the Java-style static `ViewTreeLifecycleOwner.get(toolbar)`. That is the deprecated entry point once the lifecycle library exposes `findViewTreeLifecycleOwner()` as a `View` extension, which is probably why this needs touching alongside a dependency bump.

I'll switch to `toolbar.findViewTreeLifecycleOwner()` and swap the import to match. The extension walks up the view tree the same way and returns a nullable owner, so the early return on null still covers toolbars not hosted under a lifecycle owner. Other files that call the static form probably need the same swap, so I should search the project for them. A test only needs to confirm that toolbar menu items still bind to the folder player connection once the toolbar is attached.